The class that runs each screen's top bar is called `TopBarHolder`, but it does more than hold a view: it sets texts, exposes buttons and forwards clicks to a listener. Rename it so the name says it controls the toolbar, and keep every fragment using it compiling and behaving as before.

Today every screen with a top bar builds a `TopBarHolder` from the `topBar` view and implements its nested `TopBarListener` to get callbacks. That covers this advanced-mode settings fragment as well as hints, color picker, legal document, label measure, demo photo and others. The class sets header texts, hands out text views and buttons by index, and assigns a listener, so "holder" reads like a plain view holder. I'm renaming the class to `ToolbarController` and leaving its members alone: `TopBarListener`, `setTexts`, `setHeader`, `textViewAt`, `getViewAt`, `listener` and the `topBar` field keep their names, so each call site only swaps the type.

Local variables named `topBarHolder` in the Java fragments can stay as they are for now. This is a pure rename with no change in behavior. I still need to update the class's own file and any references in fragments not listed here. Kotlin code in the same package needs no import changes, though I should check that. There is no logic to test. A full build of both the Java and Kotlin sources, plus opening a few screens to confirm the top bar texts and back clicks still work, is enough.